When a JPush notification carries a "params" value that Gson cannot read as a map of strings, the broadcast receiver's parse throws past its own handler. The arrival should instead be treated like any other unparseable payload, so the badge, event and unread count still update.

In the receiver, getNoticeType2(Bundle) catches only JSONException. The Gson step that turns "params" into string values throws JsonParseException or one of its subclasses when the text is malformed or holds nested objects or arrays. That exception is unchecked, so it leaves the method. The current doc comment says it is caught in onReceive, which probably skips the normal arrival handling. The service version in MyJPushMessageService has the same gap. Both should follow one rule: any payload that fails to parse returns null. I want to confirm that a null result still lets the badge, event and unread-count updates run.

The fix is to widen the existing catch to JSONException | JsonParseException in both parsers and rewrite both doc comments to match. I prefer this to a blanket catch of Exception in onReceive, because a broad catch would hide unrelated bugs. I also considered pre-validating "params" before Gson reads it, but that would copy Gson's own rules. A test should check four payloads. Malformed params text and params with a nested object should each return null without throwing. A flat string map should still parse. A missing params key should still give a model with no params.